Some field names in the public RoomInfo data class read awkwardly and are inconsistent. roomStatus repeats the class's own prefix, and scheduleStartTime/scheduleEndTime use "schedule" where "scheduled" is meant. The names should be tidied before callers rely on them. Callers would then read and write status, scheduledStartTime and scheduledEndTime.

RoomInfo already lives in a room context, so a field called roomStatus is redundant. A plain status reads better at call sites. The two time fields describe when a scheduled room starts and ends, so scheduledStartTime and scheduledEndTime fit better than the verb form. I could leave the old names as deprecated aliases. But this is a Kotlin data class with constructor properties, and aliases would clutter copy() and the component functions. A straight rename is cleaner while the API is young.

The SDK's ConferenceInfo keeps its own scheduleStartTime/scheduleEndTime. Only the left-hand names change in the toRoomInfo mappers. The copy(...) call and the named roomStatus argument both need updating. I also need to check every other reader or writer of these properties across the project, including UI and state code, because named arguments and property access will fail to compile until they are fixed. A mapping test should confirm that the conference schedule times and the passed status land in the renamed fields.